When our uncaught-exception handler intercepts a crash, it does cleanup or logging work before passing the crash to the previously installed handler. If that work fails, for example a database cleanup on a disk-full error or a crash-log insert, the previous handler is never called. The original crash then disappears instead of being reported or ending the process. The previous handler must always run, whether or not our pre-work succeeds.

In the uncaught-exception path, both the SQLiteDiskIOException/SQLiteFullException branch and the "com.obvora" crash branch launch a coroutine on mScope with mHandler. Each does suspending work first: exceptionCleanupDatabase in one branch, insertNewRelic with a "crash" PulsateNewRelicLog in the other. Only after that does it call defaultUEH.uncaughtException(t, e). If the cleanup or insert throws, which is likely when the disk is full or has IO errors, the coroutine aborts and mHandler probably swallows the failure. The original crash then never reaches the platform handler, so the app may linger in a broken state and the real stack trace is lost.

I'm wrapping each piece of pre-work in try/finally, with the defaultUEH call in the finally block. This keeps the intended order, so the handler still runs after cleanup or insert finishes, and it also guarantees the handler runs on failure. I prefer this over catching and discarding the exception because any failure still propagates to mHandler after the handler call. A test should make the cleanup or insert throw and check that defaultUEH receives the original t and e exactly once. It should also check the success path still calls the handler only after the work completes.